The per-issue page holder can't take part in the issue's file downloads. It doesn't keep track of which pages are waiting for their files or which one is being fetched. It can't record that the download finished, and it can't restart the download. Callers handling download messages need all of this, so the issue restarts only once nothing is pending.

Right now ExtraParams holds the issue's LibraryItem, the reader-mode flag, and a SparseArray of PdfDocuments opened one per page and released together. It has no download state. The code reacting to download messages refers to the issue as `item` and needs a queue of waiting pages, the page currently being fetched, and a completion flag. I'll add an `item` field that points to the same LibraryItem as `libraryItem`, so both names reach one object and nothing can drift. I'll also add a public ArrayDeque<Integer> queue and a nullable Integer `current`. It is boxed because "nothing being fetched" has to be null, and that is probably why a boxing helper like h_2.C exists elsewhere. I'll add `completed` with a setter, and start(LibraryItem), which just calls startDownload on the item it's given.

Edge cases: `current` starts out null and `completed` starts out false. The rule is that the issue restarts only when the queue is empty and `current` is null. I'll state that in a comment, but enforcing it is up to the callers, which still need a look. A test should pin down that `item` and `libraryItem` are the same object, that the new state starts empty and false, and that start calls startDownload on the item passed in.